The base list binding's fields no longer match the layout it binds. That layout now holds a loading header view, an included empty-state binding and a RecyclerView, but the binding still exposes a header bar, a search header and listView. Field names and types should match the layout so screens using it compile against the real views.

Today BaseListBinding holds an app.header.HeaderView in headerBar, a SearchHeader in header and the RecyclerView in listView. The class comment describes a search header. The layout now puts a HeaderView from the views package in the loading slot and an empty-state include in the second slot, so those names and types are wrong. I am renaming the fields to loading, noData and rcv. noData is typed TextBindingBase2, which is the type HomeBinding and AppBarBinding3 now use for their include slots. I am keeping the constructor's parameter order and names (header, searchView, recyclerView) so existing callers still line up positionally. I am only changing the parameter types. An alternative is to add new fields beside the old ones, but that leaves views with two names, so I am renaming instead.

Every reader of headerBar, header or listView on this binding has to move to the new names. That probably includes code reaching it through ListWithToolbarBaseBinding.listInclude, which is now typed BaseListBinding. The concrete subclass that builds this binding also needs a look, to check it casts the looked-up views to views.HeaderView and TextBindingBase2. A test should inflate the list layout and confirm that loading, noData and rcv are non-null and hold the expected view types.